The user settings screen's code is hard to read because of misleading names. Several layout fields carry a stray "l" before "Layout", so the about, alter, update and grade rows read like typos. The login properties are held in a cryptic "prs". The helper that returns the SD card root is named as if it creates a directory, though it only looks one up. Please give these clear, accurate names so the screen is easier to maintain. The same kind of cleanup is being done across other activities. The screen must behave exactly as it does now.

The activity keeps a RelativeLayout for each row of the user screen and binds each one in initViews to an id such as layout_user_amend, layout_user_about, layout_user_updata and layout_user_grade. Four of these fields are spelled alterlLayout, aboutlLayout, updatalLayout and gradelLayout. Their neighbours infoLayout and cleanLayout have no such "l". Nothing in the code explains the extra letter, and it makes the names look like typos. In initDatas the login Properties returned by AccountSave.getLoginInfo go into a variable called prs, which says nothing about what it holds. The private helper createSDCardDir checks Environment.getExternalStorageState against MEDIA_MOUNTED and, if the card exists, returns its root path. The name suggests it creates something, and that is misleading at the call site in the clean branch.

I will make this a pure rename. The fields become alterLayout, aboutLayout, updataLayout and gradeLayout, matching infoLayout and cleanLayout. prs becomes loginInfo, the same name I am using in WelcomeActivity's initDatas so the two read alike. createSDCardDir becomes getSDCardDir, which describes what it returns. I am keeping "updata" as it is because it mirrors the resource id layout_user_updata. Renaming the resource ids would mean touching layout XML, and that is more churn than this cleanup needs. The ids passed to findViewById stay exactly as they are.

Everything I rename is private or local, so each reference sits in this class. I have to update the declarations, the findViewById assignments in initViews, the setOnClickListener calls in initClick, and both calls in the layout_user_clean case. That case calls the helper twice, once for the null check and once to build the "/QMEducation/" path. I am keeping both calls rather than caching the result, because this change is meant to alter names only. The switch in the click listener works on view ids, not field names, so it needs no change.

No logic changes here, so there are no new edge cases. The helper still returns null when the card is not mounted, and the clean branch still guards on that before building the File. The other activities get the same kind of treatment: ib_bark becomes ib_back in LearnAnalyzeActivity, data_post becomes result in the network calls, and getEQPackageName becomes saveCategoryId. I will check that none of those renames collides with an existing name in its class.

The compiler catches any reference I miss. Beyond a clean build, a check should confirm that each row on the user screen still responds to taps: info, alter, about, update, clean, grade, exit and back. It should also confirm that the clean action still shows the "还没有缓存哟！" toast when the QMEducation folder does not exist under the SD card root.